Every tab fragment (events, news, radio, playlist favourites, the webview screens and others) looks up its own tab title for screen tracking. Each one repeats its own raw tab-config query and its own fallback logic, and they handle quoting of the tab name differently. The same tab can therefore end up with a different tracked title depending on the screen. I want one consistent way to get a tab's title for tracking.

When the events fragment becomes visible, `onVisibilityChange` asks the tab manager for the current tab name. It then builds a `SELECT * FROM data WHERE typ='tabconfig' AND k1='...'` string by plain concatenation, runs it through `Application.getDataManager().getDataByRawQuery` into `TabConfigDataObject`, and takes the first row's title or "". The news, radio, playlist and webview fragments write the same lookup their own way: doubled quotes, `DatabaseUtils.sqlEscapeString`, or nothing at all. So a tab name containing a quote behaves differently from screen to screen, and every copy has to be kept in step by hand.

I'll move the lookup into `TabManagerHelper` as `getTabTitle(tabId)`, because every caller already goes through `getTabManagerHelper()` to read the tab name. Putting the title next to it is simpler than adding a new utility class or patching each query on its own. The helper has to keep the current fallback: an empty result or a null first row returns "". It should also cope with a null tab name. The events fragment then only fetches the helper, reads the name, asks for the title and passes both to `trackScreen`. The `TabConfigDataObject` import is no longer needed there. I need to check whether `List` is still used elsewhere in the file before I drop that import. A test should check that a configured tab returns its title, that an unknown tab returns "", and that a name containing a quote gives the same result for every caller.